The settings-opening dialog listener for the dialogue list screen fails to compile. It imports Intrinsics from an unclear package, h.p.b, and reads a field on KDialogueListAct that is no longer there. It should build against the real Kotlin runtime and the activity's current fields, so the listener keeps opening the app's details settings page.

Today SettingsOpenListener pulls Intrinsics from h.p.b, which the other listeners for this activity are also moving off. It reads KDialogueListAct.$r8$clinit into an unused local. That static no longer matches what the activity exposes: the sibling listeners read KDialogueListAct.ZERO instead, and probably the old field has been dropped. So this file breaks the build even though its logic is fine. The logic builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri from getPackageName().

The smallest fix is to import kotlin.jvm.internal.Intrinsics and read ZERO, the same way DownloadAudiosClickListener and the completion and prepared listeners do. I could delete the unused local outright, but keeping the read matches the other listeners and changes nothing at runtime. checkNotNullParameter keeps its current "this$0" message. The rest of onClick is untouched. It is still worth checking that no other file references $r8$clinit or h.p.b. A test should confirm that a click starts an intent with the application-details action and a package: Uri for the app's own package.